The NetFile tree can look empty: hosts added at the top level don't appear until the hidden root is opened, and the copy made by cloneData starts collapsed too. Users should see top-level entries at once, each with an expand handle.

Right now addNodeToRootNode only inserts the child under root() through add, and nothing opens the root. cloneData builds a new NetFileTree over a copied model and calls setRootVisible(false), so the invisible root stays collapsed. Its children are then never shown, and without root handles the top-level nodes have no toggle. I could make the root visible instead, but that would put a meaningless top node in front of users. The better fix is to keep the root hidden, turn on setShowsRootHandles(true) in the constructor, and expand the root wherever its children appear.

I'll call the existing expandNode helper on root() after each add, and on the clone's root in cloneData. Expanding an already-expanded root should do no harm, but I still need to check how expandNode behaves on the model's root. A test should confirm that after adding a node, and after cloning, the top-level children are visible rows.